The list-loading loops in several activities (education, JiShi, TouTiao, pet and others) build each parsed item in a local variable called `star`. The name is misleading. These loops have nothing to do with starred or favourite entries. Each variable is just one row of a JSON response, whether an Educationtraining, JiShi, TouTiao or Petplant object. Anyone reading the parsing code has to stop and work out what "star" means. I want the per-item variable in these loops to have a name that says it is one row of the list. Behaviour, parsed fields and defaults should stay exactly as they are.

In this activity's response handler, the loop goes over the JSON array `ja`. For each entry it creates an `Educationtraining` named `star` and a `User`. It fills the user from the nested "user" object. It then sets about twenty fields on `star`, each guarded by `has()` with a fallback: an empty string, 0, or "无位置" for detailedAddress. `mainImg` is set only when the key is present. Finally it attaches the user, adds the object to `list`, and signals the handler with message 4 after the loop.

The only problem is the name. `star` looks like it came from one screen and then got copied into every category activity. The JiShi, TouTiao and Pet loops use the same word for objects that are not stars in any sense. The comment above this loop describes the fields and their fallbacks, which helps, but the variable still reads as though it means something specific. It doesn't. It is the model object for one list row, so I'll call it `row`.

I considered a type-specific name in each file, such as `training`, `jishi` or `pet`. That would read a little better locally, but the parsing blocks in these activities are near-copies of each other. A single shared name keeps them easy to compare side by side, and `row` fits every type. I also considered pulling the duplicated parsing into a shared helper. That is a larger refactor that crosses several model classes with different fields: JiShi and TouTiao call `getString`/`getInt` directly for most fields and read `twotype`/`onetype`, while this file and Pet use guarded reads. Merging them would risk changing which missing fields throw. I'm keeping this to a rename.

Since this is a rename of a loop-local, I need to check that `row` doesn't shadow or collide with anything in scope. That means a field, a lambda parameter, or another local in the enclosing `run`/callback. In PetActivity the array is already called `rowArray`, and I'll confirm there is no existing `row` there. Every use has to change together: the declaration, each setter call, the guarded `setMainImg`, `setUser`, and `list.add`. If I miss one, the compile fails, so the compiler catches omissions. The JSON key strings, the default values and the `handler.sendEmptyMessage(4)` call all stay exactly as they are. So do the `User` construction and the `user1` lookups.

I'll do the same in the JiShi, TouTiao and Pet activities and in the other category screens that carry this loop. I'll search the project for `new .* star = new` and stray `star.set` calls so none are left half-converted. Comments and log lines that mention field meanings don't reference the variable name, so they need no change. The hunks that are only partly visible in those files, past `setCreateDate` and `setRange`, still need a look to be sure every later `star.` reference is converted.

A test can't observe a local variable name. What matters is that parsing is unchanged. A useful check feeds a sample response with one fully populated item and one item missing optional keys such as mainImg, detailedAddress and range. It then asserts that the resulting list has the same size and field values as before. In particular it should confirm that "无位置" appears for a missing detailedAddress, that mainImg stays unset when it is absent, and that the handler still receives message 4.